The video player view uses bare literals where the platform or the class already has meaning to express. The position-refresh message on the UI handler is sent and removed as plain `1`. The saved-progress preferences are opened with mode `0`. The battery bar's layout params are built from `-1, -1`. Readers have to guess what each number means, and a later edit could easily mix up the refresh message with another message id. Please make these call sites self-describing. Seeking, the once-a-second progress refresh, saved playback positions and the battery bar must all behave exactly as they do now.

Right now mUIHandler is driven entirely by the literal message id 1. The handleMessage case for 1 reads the current position and duration from mVV. It updates the UI and then reposts 1 with a 1000 ms delay, so the refresh keeps running until something removes message 1. Several places touch that same bare number. onPrepared sends it. onStartTrackingTouch removes it, and onStopTrackingTouch sends it again after seekTo. The error and completion callbacks remove it. 置播放进度 sends it after seeking. The comments next to these calls already have to explain "message 1", which shows the number carries no meaning of its own.

The need here is readability and resistance to mistakes, not a behaviour fix. This class also uses yinchangHandler with its own message 1 for auto-hiding the controls, and the completion path sends a message 2 to fanhui. With several handlers all using small integers, it is easy to remove or send the wrong id on the wrong handler. I want every send, remove and case label for the position refresh to name the same constant, UI_EVENT_UPDATE_CURRPOSITION. Then the pairing between the self-rescheduling loop and the places that stop it can be read directly. I need to confirm that this constant exists in the class, or define it, with value 1. The switch label also needs it to be a compile-time constant, so it should be static final.

I am deliberately not touching yinchangHandler's literal 1 or the 2 sent to fanhui in this pass. Those belong to other handlers. Giving them names would mean working out what they mean, which is a separate task from this one. I also considered moving the refresh to a Runnable with postDelayed. That would alter the stop/start mechanics in several callbacks, and this task is meant to keep behaviour identical.

The same reasoning applies to the two other literals. getSharedPreferences("liulanjindu", 0) appears in the four save/read helpers for string and int progress. It becomes Context.MODE_PRIVATE, which is the platform constant whose value is 0, so the same preferences file keeps being read and written. Saved positions survive the change. The file needs Context imported, and I will check that it is. In 电池状态改变, new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. MATCH_PARENT is -1, and the weight from quzhi(等级) is applied afterwards as before.

For edge cases, there must be no second meaning of 1 on mUIHandler that I would be renaming by mistake. The only case in its switch besides 1 is default, so the rename covers every use. I have to make sure every mUIHandler call is converted, not just most of them. A missed removeMessages(1) would still work by value, but it would defeat the purpose. I also check that no caller depends on mUIHandler's ids from outside the class.

Testing should show that behaviour is the same. After prepare, the seek bar and time labels update about once a second. During a drag the thumb is not pulled away from the finger. After release the view seeks and resumes refreshing, and the controls hide after 3 seconds. On error or completion the refresh stops. A position saved with set保存设置2 must still come back from set读取设置2 after restarting, so the preference mode is unchanged. The battery bar must still fill its parent and size itself by charge level.